The listener callbacks used by the trade classes are named inconsistently from one trade to the next. Paper-out is reported through startPrint/onRetryPrint in one place and through onPrintError or onCancel in others, and status messages go through showMessage or onStatusChanged. Integrators must learn a different vocabulary for each trade. The listener API should be unified so that every trade reports print start, paper-out and status messages through the same consistently named callbacks.

In RevokeTrade, printing3 is set and then printListener.startPrint() is called before the print lines are built. When the reader reports error 0x8E31, the code calls printListener.onRetryPrint(this) so the slip can be retried instead of ending the trade. onTrackDataCipher reports "终端加密数据成功" through statusListener.showMessage. The sibling trades use other names for the same events. QpbocTrade uses onPrintError for paper-out, QpbocTrade2 uses onCancel, and PrintSalesSlipTrade uses showMessage. The listener interfaces are being renamed to one vocabulary, which means print start, paper-out and a message. That breaks these call sites, so RevokeTrade has to follow. Here the work is a pure rename to onPrintStart, onPaperOut and onMessage. It is not a behaviour change.

The hex comparison stays as it is. It is case-insensitive, and any other error after printing has begun still ends the trade with "00". The null check on statusListener also stays. Everything else depends on the interface definitions and on the other callers, which change alongside. I should still check the remaining trades for stragglers. A test should feed errCode 0x8E31 and assert that onPaperOut receives this trade. It should also check that printing calls onPrintStart once and that the track-cipher callback delivers its message through onMessage.